LevelController and its tests use names like getLevel3, scene1, combo3, pointAccumulator2 and applyGraphics2. These names hide what the code means, so the class is hard to read and maintain. The members should be renamed so the names say what they hold or do: the accessor returns the current series cursor. The behaviour must stay exactly as it is.

Today getLevel3 resolves levelHandle through owner.getEntity and returns it as a ReelCursor, or null when no handle is set. Callers use it to seek to pending params, advance to the next round, and read the offset for level-start and game-over messages. clearSceneState and getRound use it as well. The name tells a reader nothing. The same goes for fields such as scene1 (a LevelGoal), combo3, pointAccumulator2 and the applyGraphics2 call in applyFlags. I'm giving these names that match their roles: getSeries, goal, collected, scoreRemainder, applyBackdrop.

This is a pure rename with no logic changes, so the null check and the return cast stay as they are. The applyGraphics2 method body and any other callers still need a look so everything compiles. Every test that calls getLevel3 must move to getSeries: SeriesChoiceTest, OptionsTest and LevelSeriesTest. The existing assertions already fix the behaviour: null before a series is chosen or after a reset, and offset 0 on the first round.